The view-binding classes import the layout class as `R$layout`, a binary-style nested-class name rather than the form Java source normally uses. Source references should use the ordinary `R.layout` form so these bindings read and resolve like the rest of the Android code.

Right now `ViewFilterSectionHeaderBinding` imports `cyvatix.context.flights.results.feature.filters.R$layout` and inflates through `R$layout.view_filter_section_header`. The `$` spelling is how a nested class is named in bytecode. In source, the usual way is to import the enclosing `R` and reach the nested class as `R.layout`. It is unclear why the `$` form ended up here. Nothing else in the class depends on it: `inflate` still passes `parent` with `false` and then calls `parent.addView(root)` when `attachToParent` is set.

I'm importing `R` itself instead of importing the nested `R.layout` class, because that matches common Android source. The same pattern is in many sibling bindings across several packages (`com.calbelor.core`, `com.calbelor.ui.view`, `ru.cyvatix.base`, the cyvatix support modules), and I'm fixing them all together. I still need to search the project for any remaining `R$` references. Layout IDs and inflate behaviour stay the same, so a test only needs to confirm that `inflate` returns a binding whose root is the inflated header view and that it is attached only when requested.